MessageManager has picked up a lot of throwaway locals. A value gets assigned to a temporary only to be read once on the next line, and inside broadcastNewCode's line loop every line is copied into a second variable for no reason. This makes the sending and broadcast paths harder to read and review than they need to be, and the same habit shows up in the wizard, command and storage code. I'd like these methods tightened so each value is used directly where it is needed. Message output, broadcast gating and click behaviour must stay exactly as they are.

Right now sendMessage in MessageManager works out the viewer, builds a component into a local named comp, and then passes comp to sender.sendMessage. broadcastNewCode first reads the messages.broadcast.enabled switch into globalEnabled and then reads configManager.isBroadcastOnCreate() into broadcastOnCreate. Each one is only used to return early. broadcastRedeemUse does the same thing with gateOn. Inside the loop over broadcast lines, each line is copied into l, which is then used everywhere: the preview-marker check, choosing the token, the indexOf/substring split, the MiniMessage deserialize with its plain-text fallback, and the "/redeem " + code match. There is a comment on that copy about keeping inline styles, but the copy does nothing to them. l is just another name for the same string.

None of this is a bug. It is readability debt. Every one of these locals is written once and read once or only locally, and l is never reassigned. That means inlining them, or using line directly, cannot change behaviour. I'll fold each single-use variable into the call or condition that consumes it and drop l completely, along with its misleading comment. The comments that explain the gating order ("both this messages.yml switch and the config.yml setting must be on") stay, because they describe the two checks that remain.

I'm keeping enabled and rawMsg in broadcastRedeemUse. They are assigned and then reassigned later, so they are real state and not single-use temporaries. I'll also leave previewComp, token, before and after as they are. token is conditionally overwritten, and the split parts feed separate parse attempts. Inlining those would make the code harder to follow, which defeats the purpose. I considered going further and restructuring the preview-splitting logic, but that is a behaviour-sensitive area with its own quirks: only the first occurrence is replaced, and the configured label wins when both markers are present. A pure inline pass keeps the risk close to zero.

Evaluation order needs a check. In broadcastNewCode, the messages.yml switch is evaluated before configManager.isBroadcastOnCreate(), and it must stay that way. Inlining preserves this, because the first return still happens before the second call. Both are plain reads, so short-circuiting is no different from before. In sendMessage, getComponent is still evaluated exactly once before sending.

The same cleanup applies in the code that calls into this class. In WizardManager, the step1/step2 senders and the summary builder keep comp, cmdPreview, buttons and finalComp locals that can go straight into sendMessage or lines.add. RedeemPlusCommandExecutor has a deleted boolean in handleDelete and a help component in the help path. YamlRedeemStorage has an opt Optional, a single-use deserialized ItemStack, and a deleted flag on file removal. In that storage fallback, the local called des becomes deserialized, which never clashed with the direct-path variable of that name, because that one is scoped to the try block. After inlining, the Component import may become unused in some of these files, and that is worth checking.

Tests should pin down behaviour and not structure. First, broadcastNewCode sends nothing when either messages.broadcast.enabled or broadcast-on-create is off, and sends when both are on. Second, a line containing the preview label becomes a clickable component running "/redeemplus preview <code>". Third, a line containing "/redeem <code>" gets the redeem click event. Fourth, broadcastRedeemUse is silent when its config gate is off. For storage, deleting a missing code is a no-op, and loading skips a file that fails to parse while still loading the others.